Several local variables in StockFormY01Activity have placeholder names such as url1 and _selectedIds. They say nothing about what they hold, and the underscore prefix does not fit the file's style. This makes the network calls and the popup-submit logic harder to read. The locals should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the stock and plan screens.

In the client-list request, url1 holds baseUrl joined with the queryClientList path. It is passed to execCommonHeaderCloudInterfaceVivoSw as a full URL. In the serial-list request, a variable also named url1 holds only the querySerialList path. It goes to execCloudInterfaceVivoSw together with baseUrl, and the existing comment there already points out this split. Giving both the same name hides the difference. So I'll call the first one url and the second one path, which makes the comment agree with the code. In onPopupSubmit, _selectedIds holds what popAdapter.getSelectedPositions() returns. It sits right next to selectedIds, and the two names differ only by an underscore, which invites confusion. I'll name it selectedPositions, after the method it comes from.

These are renames of locals inside method bodies, so no public signature or caller changes. The names don't clash with anything else in these methods, so the compiler doesn't care either way. The copy loop that builds selectedIds stays as it is, along with its raw new ArrayList(). Tidying those would go past a rename, so I'll leave them out. No new test is needed beyond checking that it builds. The existing behaviour is the thing to keep: the same URLs are requested and the same ids are submitted.